Chunk building in MediaFiles encodes the file id through an opaquely named charset reference, x7.a_2.a. That hides which encoding the wire format uses. The encoding should be stated plainly as UTF-8, matching the other places that build byte layouts, so readers and peers can rely on it.

Right now buildChunk turns the fid into bytes with fid.getBytes(x7.a_2.a). It then writes one length byte, the fid bytes, a four-byte big-endian index and the data. The name x7.a_2.a says nothing about which charset it is. Yet the receiving side has to decode the fid with exactly the same encoding, and the one-byte length depends on the encoded byte count. I'm switching to kotlin.text.Charsets.UTF_8, the same constant I'm using in MediaFileStore, Envelope, Fingerprint, ActionContinuation and GameSync. That states the intent in one consistent place. I'm keeping the Kotlin constant rather than java.nio's StandardCharsets so that all the touched files agree. This assumes x7.a_2.a already resolves to UTF-8, which I should confirm before relying on the output bytes being unchanged.

The comment's bound matters here. A fid that is short in characters but encodes to more than 255 UTF-8 bytes still won't fit the length byte, and this change doesn't alter that. A test should build a chunk for a non-ASCII fid. It should check that the length byte equals the UTF-8 byte count, and that the total size is 1 plus that count plus 4 plus the data length. For example, a 3-byte fid with 8192 data bytes should give 8200 bytes.